The Bee enemy no longer builds against the current APIs. It still imports GameEvent from its old package, loads its skeleton with an unclear class (com.b.a.n), drives its animations through single-letter calls (a(...)), and calls level and player methods that have since been renamed. The other enemies are being moved to the same current APIs. Bee should compile against them and behave exactly as before. It should still hover, play attack when it drops an egg, play its death animation with the 200-point score, and bounce the player when stomped.

Bee does four things through these outdated calls. In dropEgg it tells the level about a ProjectileSpawn through setListener. It then plays "attack" once and queues "fly" to loop after it, both through the getAnimationState().a(...) overloads. In onDestroy, for StarMan, BulletCollide, ShellCross and JumpOnHead, it plays "dead" once, shows a 200 score and knocks the bee away. In the setup code it loads bee.json as com.b.a.n, sets a 0.2 second mix each way between "fly" and "attack", and starts "fly" looping. onStomp calls bounceOffEnemy and onEnemyStomped on marioPlayer.

The cause is that the surrounding code has moved on. GameEvent now lives in com.game.core, and the level's notification method is addTouchListener. The player exposes bounceUp and onStompEnemy. The skeleton type is the Spine SkeletonData. Each unclear call maps onto a readable Spine method. The three-argument a(track, name, loop) is probably setAnimation, and the four-argument form with a trailing 0 is addAnimation with a zero delay. The skeleton-data a(from, to, duration) is setMix. Fish and KoopaTurtle are getting the same substitutions, so I follow their pattern and do not invent a different one.

I could add compatibility shims that keep the old names, or a small helper inside Bee that wraps the animation state. Both would preserve names that nothing else uses any more, and both would hide which Spine call actually runs. Calling setAnimation, addAnimation and setMix directly keeps Bee in line with its siblings. It also makes the queue-after-attack behaviour obvious to read.

The edge cases are about keeping behaviour the same. The queued "fly" keeps its 0 delay. Both mix directions keep 0.2f. In onStomp, bounceUp still runs before onStompEnemy, as the old calls did, and the horizontal velocity is still zeroed. The destroy-reason filter and the 64-pixel score position stay as they are. I still need to check that other enemies and the level code no longer reference setListener or the old player names. A test should check four things. Bee loads bee.json as SkeletonData and starts in looping "fly". Dropping an egg fires ProjectileSpawn, plays "attack", then returns to "fly". A qualifying destroy reason plays "dead" and shows 200, while any other reason does neither. A stomp makes the player bounce.